The GUI tests call actions that show dialogs directly from the test thread, not the Swing event thread. Dialogs then don't behave as they would after a real click and may not wait for the scripted answers, which makes the tests unreliable. They should run actions as a click does.

Right now the preferences test calls control.actionPerformed with ControlPreferencias.GUARDAR straight from the JUnit thread. It does this after setting a negative count of empty rows and scripting an OK answer with Prueba.guion. The validation message then opens from the wrong thread. A modal JOptionPane opened off the event dispatch thread does not block the way it does after a real click, so the scripted answer and the check on what is stored can race. The fix I'm going with is to wrap the call in SwingUtilities.invokeAndWait. The action then runs on the EDT, and the test still waits until the action finishes, dialog included, before checking the message and the preference. invokeLater would not make the test wait. The same wrapping goes into the other test classes that trigger actions, and the guion Javadoc should say this rule out loud.

JTextPane seems to be unused in this file, so its import can go, and SwingUtilities is imported in its place. invokeAndWait throws checked exceptions, so the test method needs to declare them; I still need to check that it does. The assertions stay as they are: the first message must read "La cantidad de filas vacías debe ser mayor o igual a cero." and FILAS_VACIAS must remain unset. That second check relies on each run starting from cleared preferences.